The account facade has no single place to set the client up for a linked account. The server URL, the Basic credentials (either the account token alone, or a user and password when linking), a chosen display language, JSON handling and error translation all have to be wired up separately. It also cannot upload album photos, contact photos or medication images. It has no way to run the common account calls off the UI thread with a result callback: user, SIP info, contacts, devices, persons, health records, logbook entries, push registration and app configs. Screens need all of this to work without blocking.

Right now AccountFacade is a concrete class. It holds an ElderRestClient, the account id and token, and a base URL. It already has one upload path that builds a multipart request through buildUploadRequest, reads an ApiAssetResult, runs CoreApiUtil.handleResult and returns the asset id. It also has an ErrorHandler that turns HTTP error responses into ElderApiException. Nothing in it points the client's RestTemplate at a server or installs auth, language, converters or that error handler in one step. The generated ElderRestClient_ now hands out a live Spring RestTemplate. Any setting I apply to it through getRestTemplate therefore sticks for every later request.

For setup I want one routine that takes username, password, language and URL. It stores the URL as baseUrl and the username as accountToken, and calls setRootUrl. It then applies CoreApiUtil's auth and language headers, the Jackson converter and the request factory, and installs our ErrorHandler. The token case is a thin overload that passes an empty password. A caller-supplied language should win over the system locale, so when it is non-empty I add an AcceptLanguageInterceptor. I do it on a copy of the template's interceptor list and set the list back, rather than mutating the live list in place. I still need to look at how CoreApiUtil adds its own Accept-Language, to be sure that running ours after it really takes precedence. The root URL matters too: the client concatenates "/v2..." onto it, so a trailing slash gives a double slash. Callers should pass the root without one.

Album and contact-photo uploads share everything except the path template and its variables. So I factor out a private helper that posts the multipart entity to baseUrl plus a templated endpoint, with the params map filled in. It checks the result and returns the asset id. The medication image is different. The generated client probably already has uploadMedicationImage, and callers want the updated medication rather than an asset id. So I call that and check the asset result. Then I fetch the medication again with getPersonMedication, check that result as well, and return its list. Either failure should raise before anything is returned.

For asynchronous calls I could call BackgroundExecutor directly inside AccountFacade. I would rather make AccountFacade abstract and declare the async operations as abstract methods taking a ResultCallback. RestAccountFacade then implements each one by submitting the matching task: GetUserTask, GetPersonSipInfoTask, GetUserContactsTask, DeleteContactTask, ListPersonDevicesTask, AddPersonTask, UpdatePersonTask, SendHealthRecordTask, AddCustomHealthRecordTask, AddLogbookToPersonTask, PostGcmInfoTask and UpdatePersonApplicationsConfigTask. This keeps the blocking REST logic separate from threading and lets a test subclass run calls inline. fetchAssetAsync is documented as deleting a contact, and the callback gets contactId back. Its name does not obviously match that, which is worth a look. registerGcmInfoAsync takes the ANDROID_ID the registration is kept under.

Making the class abstract means any place that instantiates AccountFacade directly has to switch to RestAccountFacade.create. The new ElderAccountManager hands out the facade, so its construction path needs checking. The task classes must exist with the constructor shapes RestAccountFacade uses, and ResultCallback must post to the caller's thread as the comment promises.

Tests should pin down several things. Configuring with a URL sets baseUrl, accountToken and the client root. The error handler becomes our ErrorHandler. A non-empty language adds exactly one extra interceptor, and an empty one adds none. Album and contact uploads hit the expanded paths and return the server's asset id. A medication upload returns the refetched list and throws if either call fails. Each async method on RestAccountFacade delivers its result or error to the callback.